In the L3B ad layout, an empty slot currently hides its title, description, image and price, but its background image and cart button stay visible. The cart can even still be tapped. Empty slots should look completely blank, with nothing clickable, while still holding their place in the layout. Populated slots must show their background and cart again.

For a null model, the slot-binding method in L3BViewHolder sets title, desc, image and price to INVISIBLE and passes those four to XViewUtil.disableAndEmptyClickListener, then returns. The comment says on purpose that the background and cart are left as they were. That leaves a stray background and a live cart on an empty slot. Because views are recycled, a slot that was once populated probably still shows that item's old background image and has a working cart. My fix is to add background and cart to the INVISIBLE call, and to add cart to the disable call. The background has no click listener in this path, so it does not need disabling. I also update the comment.

INVISIBLE is still the right choice, not GONE, so the slot keeps its space. Hiding the two views on the null path brings a matching requirement: the populated path must make background and cart VISIBLE again. Otherwise a recycled holder would stay blank after it gets a real model.

I'm not sure where cart gets re-enabled and given its listener for a populated slot. I need to check that the code after the visibility call does this, since disableAndEmptyClickListener now touches cart. A test should bind null and check that background and cart are INVISIBLE and cart is not clickable. It should then bind a model to the same holder and check that both are VISIBLE and cart works again.